The utility class with the app and device helpers breaks the project's naming conventions, which makes it harder to read and review. Method parameters carry an `m` prefix that normally marks instance fields. The static cache fields use a lowercase `m` prefix instead of a static marker. One local variable is capitalised like a type. One method spells out a fully qualified class name although that class is already imported. I want the names brought in line with standard Android/Java style. The behaviour of every public method and its signature, as callers see it, must stay exactly the same.

Every public static helper here takes an `Activity` named `mActivity`. That covers getAppVersionName, getAppVersionCode, getPackageName, getClipText, getDeviceModel, getDeviceUUID, getUniqueId and getDeviceIMEI. The helpers use it to reach the package manager, system services, the content resolver and LocalStorage. Two private static fields, `mdeviceId` and `mdeviceImei`, hold the most recently resolved identifiers. getDeviceUUID also has a local `TelephonyManager` called `TelephonyMgr`. getDeviceModel builds its string from `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, while getUniqueId in the same class already uses the short `Build.SERIAL`.

The problem is purely readability. The `m` prefix tells a reader "this is an instance member", so a parameter with that prefix sends people looking for a field that does not exist in a static utility class. `mdeviceId` on a static field hides that it is static, and the lowercase `d` breaks camel case. A local written as `TelephonyMgr` looks like a type name at each use site. The fully qualified `android.os.Build` next to a plain `Build` elsewhere is inconsistent. None of this is a defect, but it slows down anyone reading or changing the identifier logic.

I'll rename the parameters to `activity`, the static fields to `sDeviceId` and `sDeviceImei` (the `s` prefix is the usual Android marker for statics), and the local to `telephonyMgr`. In getDeviceModel I'll use the imported `Build`. I considered dropping the prefixes on the fields entirely. I keep `s` because the rest of the Android code probably follows the `m`/`s` scheme for fields, and the real error is only using `m` where it does not belong. I also considered changing the parameter type to `Context`, since most calls only need a context. I won't, because that changes signatures, and getClipText really does need `runOnUiThread`.

These are mechanical renames, so the things to watch are compile-level. In getClipText the anonymous `Runnable` captures the parameter, so `activity` must stay `final`. The static fields are private, so no other class can refer to them by name. Java callers bind by position, not parameter name, so callers elsewhere should be unaffected. I still want a quick search for reflection or string references to these names, which I don't expect. The `Build` import must already exist, since `Build.SERIAL` compiles unqualified. The LocalStorage keys "DeviceId", "UniqueId" and "myDeviceImei" must not change, or installed apps would lose their stored identifiers. The Chinese comments and the UUID construction also stay as they are.

Nothing outside this class should need editing. It is worth checking that no lint baseline or suppression file names the old identifiers. All replacements have to be done consistently, because a missed `mdeviceId` in any of the three methods that assign these fields would fail to compile, so it can't slip through silently.

A test should pin down that behaviour is unchanged. getDeviceUUID should return the value already stored under "DeviceId" when one exists, and otherwise compute and store one. getUniqueId should do the same with "UniqueId" and the MD5 of the Android ID plus serial. getDeviceIMEI should return the stored "myDeviceImei" value, and fall back to getUniqueId when the telephony ID is null or an exception is thrown. getDeviceModel should still return the model, the letter "v", and the release version joined together.